When a network request fails, several screens never put away their loading spinner and never tell the user. On the SK admin screen this happens after switching the indicator with the arrows, and the same goes for the detail screens, the Weixin sign-in and the agent-info send. The user is left staring at a spinner that never goes away. Each of these requests should instead dismiss its progress dialog and show a "网络连接失败" toast.

In SKAdminActivity, the indicator arrows such as iv_next start a request behind a progress dialog. I need to confirm that its failure path probably only handles success or an empty result, so a dropped connection leaves the dialog showing and gives no feedback. The same pattern probably recurs in the judgement, patent, trademark and invest-finance detail screens, the Weixin login and PerfectInfoActivity. So rather than patching each screen's callback in its own way, I want the fix to make every failed request dismiss the dialog and show the shared "网络连接失败" toast. Whether that belongs in a common error handler or in each callback still needs a look at how these requests are wired.

For this screen, the test signs in a VIP and waits until the chart has loaded, so the first request has already succeeded. Then it stops the server and clicks iv_next. It should wait until the toast reads "网络连接失败" and the latest dialog is no longer showing. That pins down both halves of the fix: the spinner goes away, and the user is told why.